When I create several map items ("Kartenobjekte") one after another with "Neuer Eintrag" and give them their own colours (design "Farben"), each new item should get its own preview image. Today a new item's preview is probably not tied to the item it belongs to, so a second new item can end up sharing or overwriting the first one's preview. I want every newly created item with its own colours to show a preview in its own colours, stored under a name that belongs to that item alone, so the map item list stays correct after entering several items in a row.

For a new record the ID is 0 until `super.update()` runs and the record is stored. Whatever preview is written before that point cannot carry the real ID, so two new items probably end up with the same preview name and the later one clobbers the earlier. The only place that knows both "this record was just created" and "this is its new ID" is `MapItem.update()`. So I override it: I note `created = id == 0` before calling `super.update()`, take the returned ID, and only when the item was created and `customize` equals 1 do I write the preview through `MapItemEdit.savePreviewImage(newID, this)`.

Once I have the file, I still have to record it on the item. I'm not sure `this` is the instance the table keeps, so I look the saved record up by `"id"` in the table's access view and set its `icon` to `"previews/"` plus the file name, then update it again. That second `update()` runs on a record whose ID is no longer 0, so it does not create another preview and cannot loop. Items that already exist, items without their own colours, and a null file from the save all leave `icon` untouched. Doing this inside the editor instead would not work, because the editor acts before the ID exists. Whether other paths still write a preview under ID 0 needs a look.

The test creates two line items in a row, with the topology, design and line width the same for both and the tooltip and foreground colour set differently for each, clicking "Anlegen" each time. Then it looks each one up by tooltip. It pins down that `icon` is exactly `"previews/item" + id + ".png"`, and that the pixel at (10, 2) of that file under `FieldIcon.getIconStore()` matches that item's own colour, so a shared or overwritten preview fails the test.